The click listener used for the auto-renewal agreement link in the member notice dialog is called ProtocolClickListener2. That name says nothing about its purpose and is easy to confuse with ProtocolClickListener. It should be renamed so that readers can tell which agreement each listener handles.

In MemberNoticeTextBuilder, two spans are attached to the notice text. The span over protocolSubAutoPayText uses ProtocolClickListener2, and protocolClickListener2, which is probably applied around protocolVipText, uses ProtocolClickListener. With the local variable names crossed like this and a numeric suffix on the class, it is hard to see which listener opens which agreement. I am renaming the class to MemberRenewalProtocolClickListener. The subscription text is about automatic renewal, so the name now states its role.

This is a pure rename. The constructor still takes the MemberNoticeDialog and the colour from dialog.clickCode. The span range and flag 33 stay the same. I am leaving the local variable names as they are to keep the change small.

Every other reference to ProtocolClickListener2 in the project must be updated, and I still need to search for those. Also, because the file is renamed and moved, any imports or manifests that point at it need a check. There is no behaviour to test beyond confirming that the build succeeds and that tapping the auto-renewal link still opens the same page.